Several gallery helper classes store their activity and context (and, in places, other locals) under numbered field names such as activity2, context3, activity5, backButton2 and itemName2. The numbers carry no meaning and make the classes harder to read and compare. These should be plain, descriptive names, and behaviour should stay exactly the same.

BackButtonHelper keeps its own private activity2 and context2, assigned in the constructor from the same arguments it passes to super. It finds button_back through activity2 in initHelpers, and the click listener calls finish() and then overridePendingTransition on it. The release method nulls backButton and activity2, but not context2. CategoryListController, WallpaperDetailPresenter and ThumbnailBackButton follow the same numbered pattern. The suffixes probably only exist to avoid clashing with the constructor parameters, and the this. qualifier already handles that. So I rename each field or local to activity, context, backButton or itemName and qualify the constructor assignments with this.

I considered dropping the private copies and using whatever the superclass holds. I would first need to check what GalleryController exposes, so I keep this to a pure rename. The release method nulling activity but leaving context stays as it is. I need to catch every use, including the ones inside anonymous listeners, since those refer to the outer field. A compile and a quick run-through showing the back button still finishing with the slide animations are enough to confirm nothing changed.